The shop goods list screen, like several other list screens, builds against the older SmartRefreshLayout packages. It also reaches the layout and its load-more types through short, unclear names: `i.s.a.b.a.RefreshLayout`, `e(false)`, `a(...)`, `b()` and `d()`. The project is moving to the `com.scwang.smart.refresh` packages, and this screen needs to compile and behave the same against them. Paging should stay as it is: pull-to-refresh disabled, a classic footer, load-more in steps of ten, and a "no more data" state when a page comes back short or empty. The code should also be readable by name.

Today `ShopGoodsListActivity` imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It imports `RefreshLayout` and `OnLoadMoreListener` from an unclearly named `i.s.a.b` package. In setup it calls `e(false)`, then `a(...)` with a new `ClassicsFooter`, then `a(...)` again with an anonymous `OnLoadMoreListener`. In `showGoodsList` it calls `d()` when a page is short or empty and `b()` when a later page is full. Nobody can tell from these names what each call does. Once the project switches to the `com.scwang.smart.refresh` packages, these types and names will not line up with what the library provides.

I map each call to the library's named API by what it does here. `e(false)` turns off pull-to-refresh, so it becomes `setEnableRefresh(false)`. The two `a(...)` overloads split by argument type: the footer goes to `setRefreshFooter`, and the listener goes to `setOnLoadMoreListener`. `b()` ends a load-more normally, so it becomes `finishLoadMore()`. `d()` ends it and marks the end of the list, so it becomes `finishLoadMoreWithNoMoreData()`.

I could keep one-letter wrappers or aliases to limit churn. That would keep the hard-to-read names alive and hide which library calls actually run. The other screens moving in the same step (`SearchResultActivity`, `CommentFragment`, `ShoppingFragment`, `AllGoodsFragment`) use the same full names, so going straight to them keeps everything consistent. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`, which may be a separate build dependency. That, and any remaining screens on the old packages, still need a look.

The paging logic itself must not move. With a non-empty list and page above 1:
- fewer than 10 items ends with no more data;
- otherwise a normal finish; either way, then `addData`.

On page 1:
- fewer than 10 items marks no more data;
- then `setNewData`.

With an empty list, the page steps back only if it is above 1, and the layout is always marked as no more data. The comment about raising the page before the request still holds. Overload resolution is the main trap: each `a(...)` has to go to the setter that matches its argument type, or the footer and listener get swapped.

A test should check the following:
- Refresh is disabled after setup, and a load-more gesture triggers the listener.
- A later page of exactly 10 items finishes normally and leaves more data available.
- A later page of 9 items sets the no-more-data state.
- A first page under 10 items sets no-more-data before the adapter is filled.
- An empty later page lowers `page` by one and sets no-more-data.
- An empty first page leaves `page` at 1.